When a response arrives, the posted result hands the callback the request's tag in a slot where users expect the response payload. Text and image responses should deliver the body string or decoded bitmap there instead, so handlers get the actual data.

Right now the branch of the response switch that reads text, the "jpg"/"jpeg" branch and the default branch each post a ResponseCallbackTask or BitmapResultRunnable. Each one gets httpClient, this.tag, the callback, the response and the payload. So the value in the second position is always the request's tag, never what came back. I want that position to carry the payload itself: the body string for text and default responses, and the decoded bitmap for images.

This is a change at the call sites only. No other code file changes with it, so the second constructor parameter of ResponseCallbackTask has to accept a String and that of BitmapResultRunnable a Bitmap. It is probably typed as Object; that still needs a look.

The main edge case is decodeByteArray returning null for bytes it cannot decode. In that case both the second argument and the bitmap argument will be null, and consumers must tolerate that. A test should check, for a text response, a jpeg response and a default response, that the callback sees the payload in that position. It should also cover undecodable image bytes, where that value arrives as null.